The person-credential plugins contain explicit casts that do nothing. Examples are `(Boolean)` and `(String)` on the fields of a `Tuple<Boolean, String>`, `(IHspmOcrService)` around `ServiceFactory.getService(IHspmOcrService.class)`, and `(Object)` before `instanceof` checks. They make the code noisy and hide what the real types are. Remove these casts across the affected form plugins and utilities, keeping behaviour exactly the same.

In `PercreDrawPlugin` the uniqueness check gets back a `Tuple<Boolean, String>` from `UniquenessCheckUtil.checkCardNo`. It still casts `item1` to `Boolean` before negating it and `item2` to `String` before passing it to `showErrorNotification`. Since the tuple is already typed that way, both casts are redundant. The two OCR paths, "OPM-IdCardBack" and "OPM-IDCardFront", wrap `ServiceFactory.getService(IHspmOcrService.class)` in an `(IHspmOcrService)` cast. Passing the class literal probably already gives a typed result. I still need to confirm that `getService` is declared generically, because if it returns `Object` the calls would stop compiling. The same patterns repeat in the mobile and PC edit plugins, `EduExpPCEditPlugin`, `PercreFieldUtils.validNumber`, `PrintUtils` and `EmpPosOrgRelReviseDetailPlugin`, so I clean them up together for consistency.

Dropping a cast that matches the static type does not change bytecode semantics. Unboxing `item1` still happens on `!`, so a null `item1` would still throw just as it does today. The `(Object)` before `instanceof NullField` was only widening, so those checks behave identically. One case to watch is `String.valueOf((Object) ...)`: without the cast, overload resolution could pick `valueOf(char[])` if `getRealData` returned `char[]`. I need to confirm its return type before removing that cast. No new tests are needed beyond a clean compile. Existing tests on the card-number conflict message and the OCR field filling should still pass unchanged.